The SMS landing page tests borrow helpers from other test classes, such as NewRegistrationTest's way of catching the next screen. They also clear the started-activities queue by hand after every login. This makes the tests fragile and tangled together. I want these tests to capture the screen a tapped link opens through the shared test host, the same way the other screen tests now do, with no per-test cleanup.

Right now `follow` builds an SmsLandingPage with an ACTION_VIEW intent for the link and hands the page to `NewRegistrationTest.next(page)` to get the started intent. Because logging in through `Host.logIn` starts an activity of its own, each test after a login also calls `shadowOf(Host.start()).clearNextStartedActivities()`. Without that call, the login's own launch would be read instead of the landing page's. This couples the test to NewRegistrationTest's internals and to the order in which activities queue up. Other tests are moving to `Host.next()`, for example PerformLoginServiceTest, UploadPhotoIdTest and NewSearchActivityTest, so I'll use it here too and drop the manual clears and the `shadowOf` import.

The catch is that dropping the clears is only correct if `Host.next()` really returns the intent started by the page just built, and not a leftover from the login. I haven't confirmed that `Host.logIn` or `Host.next()` handle this. PrivacySettingsTest still clears the queue on the activity before calling `Host.next()`, so this needs a careful look. The tests should still show that a logged-out link goes to LoginFormActivity, a logged-in link opens MainActivity, and a short `p/` link resolves to the named profile.